The aging-face screen calls opaque one-letter methods on its AppBarLayout to register the offset listener and to collapse the bar. These are unclear to readers and fragile against the library's public API. The calls should use the documented AppBarLayout methods so the screen builds and behaves reliably.

In initEvent the fragment attaches an AppBarStateChangeListener to binding.appBar through a method named b. onClickDimension and clickItemTop collapse the bar through a method named r with the arguments false, true. Those names are unclear and are not part of the public AppBarLayout API. The listener's comment says inner scrolling depends on the bar being fully expanded, so registering the listener matters for correct behaviour. The intended calls are probably addOnOffsetChangedListener and setExpanded(expanded = false, animate = true). I am switching to those named public methods rather than keeping the opaque ones, because they state their intent and survive library updates.

The arguments stay the same, so the collapse keeps its animation. AppBarStateChangeListener has to implement AppBarLayout.OnOffsetChangedListener for the call to compile, and I still need to check that. Other fragments that use the same one-letter calls probably need the same fix. A check should confirm that tapping a dimension or the top item collapses the bar with animation, and that onStateChanged fires when the bar is expanded and collapsed.